The files hub has three rough edges. Pausing the screen while a video is downloading, after a file has been deleted from the list, can crash, because the download's remembered list position may no longer exist. The photo page stops hearing about picture changes once another screen comes to the front, so it is stale on return. And tapping a tab switches the pager before the fragment records which tab is current. Pausing should never crash. Photos should stay current while the hub is covered. Tab state should be correct whenever page change handling runs.

In onPause the fragment sets paused, unbinds audio, removes the download callback, and then takes downloadService.getCurrentVideo(). It uses that video's getPosition() to index straight into videoItems and marks that entry with progress 200. The position was recorded when the download started. If an item has since been deleted, the list can be shorter than that position and the get throws. I will keep the existing behaviour but only index when videoItems.size() is greater than the position. When the place is gone there is no cell left to redraw, so skipping is right. A pending position that is in range but now points at a different video still needs a look.

The picture receiver is registered in onCreateView and currently unregistered in onStop. While another screen sits on top, the photo page misses changes. Moving the unregister to onDestroy keeps it listening in the background. Because unregisterPictureReceiver already null-checks and resets the field, repeated calls stay harmless. I will update the comments in both places to say onDestroy. I still need to check whether registerPictureReceiver copes with the view being created again before onDestroy, so it never registers twice.

For the tab click, I will set currentTab before calling contentPager.setCurrentItem. setCurrentItem probably calls onPageSelected at once, and that handler likely reads currentTab, so it should already see the new value.

The tests should pin down two cases. First, a download is running, the list shrinks through a delete, and pausing must not throw. Second, a download ends while the "stop other download" dialog is still open, and confirming it must leave the fragment resumed. The first case needs the activity controller kept so the test can drive the lifecycle.